In PrescriptionData, the symptoms text is stored in a field called Prescription_pdf, while getPrescription_symptoms and setPrescription_symptoms read and write it. The name suggests a PDF path, which misleads anyone working with the class. The backing field should be named after what it actually holds, with no change in behaviour.

Right now the getter and setter for symptoms are wired to a private field named Prescription_pdf. It is declared alongside the other string fields such as Prescription_Date and Prescription_PE and starts as an empty string. Nothing about the data is wrong, but the name implies a document path. A reader could easily think symptoms are missing or that a PDF is being stored. I'll rename the field to Prescription_symptoms so it matches its accessors and the naming of its neighbours. I'm not adding a separate field, because that would leave a dead Prescription_pdf behind.

The field is private, so the public surface stays the same: getPrescription_symptoms and setPrescription_symptoms keep their names and signatures. I still need to check the rest of the class for any direct use of Prescription_pdf, for example in a constructor or toString. Reflection or serialization that relies on field names would also need a look, because that could break silently. A simple round-trip test is enough: set a symptoms string, read it back, and confirm the default is an empty string.